The app's top bar still goes through an older entry point and does not reflect the current screen. The app should show the view-model-backed top bar, driven by the current back stack entry, so its title, logo, back/close/settings buttons, pro badge and profile picture follow navigation.

Right now App's Scaffold builds its topBar by calling TopAppBarEntry with currentBackStackEntry from navController.currentBackStackEntryAsState(). The bar that reads HomeViewModel state and wires its click handlers lives in TopAppBarWithViewModel. That composable is being reworked: its parameter is becoming a NavBackStackEntry instead of a NavDestination, it takes its view model from Koin's multiplatform koinViewModel, and HomeViewModel is being registered with viewModelOf. So App can hand the back stack entry straight over, and the old entry point no longer needs to be the caller.

I am calling TopAppBarWithViewModel with navBackStackEntry from the same back stack state and leaving its view model to the default. I am not mapping the entry to a destination at this call site. Before launch, the entry is null, and the parameter already defaults to null, so that case should be handled inside the composable. I still need to check whether TopAppBarEntry has any other callers. A test should confirm that changing the route updates the bar's title and buttons.